In the backup panel's file-type table, clicking a row's check box can read and toggle the wrong row. This happens when the clicked row is not the table's selected row. Separately, building the panel can crash if the header check box was never created. Clicks should always act on the row actually clicked, and the panel should initialise cleanly whether or not the header check box exists.

The cell editor in BackupPanel gets its row from m_oBackTable.getSelectedRow() in two places: getCellEditorValue and the toggle handler. Both then fetch the ContentType at that index from the model. The comment already admits the assumption that the clicked row must be the selected one. That assumption is fragile. Editing can start before selection updates, and the selection may be empty, which gives -1 and a failure in getValueAt. When the two differ, the text, selected state and enabled check all come from the wrong ContentType. The editor is working on a specific cell, so getEditingRow() is the row to use. I prefer that to forcing selection to follow clicks, because it is correct no matter how the selection model behaves. The disabled-row branch that calls fireEditingStopped stays as it is. It now simply looks at the right row.

In the constructor, m_oCheckBoxHeader is only set when customizeFileTypeCheckBox creates the header during initTablePanel, so it can be null. I guard the call to handleHeaderChckBxChanges so that case skips it instead of throwing. refreshTable still runs either way. A test should click a row's check box while a different row is selected and confirm only the clicked row toggles. A second test should build the panel without a header check box and confirm it does not throw.